The device header view closes its rename popup on detach through a method named `l()`, which tells a reader nothing about what it does. The popup's close method should have a clear, descriptive name so the teardown path reads plainly and is easy to maintain.

When the view comes off the window, `onDetachedFromWindow` removes the Qcy callback and then calls `renamePopup?.l()`. The popup is stored only so this detach hook can close it, which the comment in the device-type-5 branch says. The method name `l` is unclear, and the comment repeats that name, so a reader has to open `RenamePopup` to learn that it closes the popup. I want to rename the method to `dismiss()` in the popup class. Then I update this call site and the comment so they use the new name.

The rename has to happen in `RenamePopup` itself, and any other callers of `l()` need updating too. I still need to search the project for them. Behaviour should stay the same: the safe call still does nothing when no popup was ever shown. A test should check that detaching the view after showing the popup still closes it, and that detaching without a popup does not fail.